Our click listeners and other helpers do their null checks through a home-grown runtime helper: `Checks` in `runtime`, and a separate `RuntimeChecks` in `app.runtime`. These duplicate what the Kotlin standard runtime already provides, so the project keeps two parallel sets of null-check utilities. This file, the dialog listener that dismisses or finishes a game, should do its parameter and expression null checks through the standard Kotlin runtime, the same way the other listeners and factories are moving. Its behaviour must stay the same: same checked values, same names in the messages, same dismiss and finish flow.

Right now `GameResultClickListener.onClick` switches on `id`. Cases 0 and 1 check that `this_` is non-null under the name "this$0" and then dismiss the fragment. The default case does the same check, gets a `GameScoreViewModel` from the activity and picks a DAO by branch: `fourthGameDao`, `thirdGameDao`, `game3PDao` or `eventBuilder`. Each branch reads `ResultType.FINISHED` into a `Number`, checks it under the label "FINISHED", writes the status with the current time, and sets `resultLive` to FINISHED when the call returns exactly 1. Every one of those checks goes through `runtime.Checks`, either `checkParameterNotNull` or `checkExpressionNotNull`.

The need comes from duplication. `Checks` and `RuntimeChecks` are our own copies of what `kotlin.jvm.internal.Intrinsics` already offers. Keeping them means two spellings for the same check, and some files already differ, such as `checkValueNotNull` in `GameTableFactory`. I'm switching to `Intrinsics` across the board. `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. The import changes from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. I considered just making `Checks` delegate to `Intrinsics`, but that keeps a pointless indirection and leaves the naming split in place. Calling the standard functions directly is simpler, and it is what the sibling listeners are also getting.

I have to keep the name strings exactly as they are, "this$0" and "FINISHED", because they end up in exception messages. The call order has to stay the same too, so each check still runs before the dismiss or the DAO call it guards. One thing differs between the helpers. `Intrinsics.checkNotNullParameter` throws a NullPointerException with its own message format, and that may not match what `Checks` threw. Any code or test that matches on the exception type or message text probably needs a look. The branch logic, the `== 1` comparisons and the `resultLive` updates stay untouched.

Other files go the same way: `BetSubmitClickListener`, `PointsButtonClickListener`, `WinnerPointsConfirmListener`, `GameTableFactory` and `GameTableAdapter`. They also need the other mappings, such as `throwUninitialized` to `throwUninitializedPropertyAccessException` and `checkNotNull` to `Intrinsics.checkNotNull`. The build must have kotlin-stdlib on the classpath, which it very likely already does. Once nothing references `runtime.Checks` or `app.runtime.RuntimeChecks` any more, they can be removed, but I need to search for leftover callers first.

A test should cover both outcomes. Case 0 and case 1 must still dismiss the fragment. The default path must set `resultLive` to FINISHED when the DAO update returns 1 and must not set it for any other return value, checked for each DAO branch. A null fragment should still fail fast with a null-pointer exception before any dismiss or DAO call happens.